The parameter names on the appliance selection listener interface no longer match what callers pass. For example, kitchenware callbacks still say "domainCode" and "kitcheneareId", which misleads implementers. The interface and its implementation should name every argument for the appliance and group identifiers they actually carry.

In ApplianceApiClickListener, onDisplayKitchenware takes (domainCode, kitcheneareId) and onAddKitchenwareClicked takes (domainCode, applianceId). ApplianceMainFragment implements them as (selectedDomainId, selectedGroupId) and forwards them to KitchenwarePresenter. The fragment's own comment also talks of a "domain and group". onApplianceSelected is declared with applianceId but implemented with applianceCode. onFamilySelected uses (familyId, familyName). onDomainSelected calls its flag allSelected. Across the interface and the fragment, the names disagree with each other and probably with the values passed in. I am renaming only, with no change to signatures, types or order. The kitchenware pair becomes (applianceId, applianceGroupId), onApplianceSelected takes applianceGroupId, onFamilySelected takes (domainCode, familyId), and the onDomainSelected flag becomes showFamilies.

Keeping the types and positions means every caller still compiles and behaves the same. Because the callers keep working, no test would catch it if a caller actually passes the values in the other order. So I still need to read each call site, and KitchenwarePresenter's constructor parameters, to confirm the new names describe what really arrives. I'll update the fragment's overrides and the comment in onApplianceAutomaticallySelected to match.